The share overlay on the video page has no test coverage. That overlay is what appears when a viewer taps share on the player. It should offer sending a text (on devices that can text), copying the link and emailing. It should pause the video while it is open, then close and resume playback once a share is done. Separately, the fixture videos now use numeric ids instead of the old "v1"-style ids, so the existing sharing expectations no longer match. The share tests should reflect the numeric ids and pin down the overlay's behaviour.

Today the share test only covers sharing from a card's menu on the home screen. It checks the tweet text, the email path and the copied link. Both link assertions expect a "v1" segment in the video path. The fixture data has moved to numeric ids; the other test classes switch to "101" and "102" for the same videos. So these prefix checks would now fail, and I change them to expect "101".

What is missing is any check of the player's own share overlay. I want a test that launches home and registers playable renditions for "101". It then opens "City Council Passes Budget" and waits until the player is playing before tapping the share control. Opening the overlay should pause playback, so I wait for both the player to stop and the SMS button to exist instead of assuming either happens at once. The SMS option is probably offered only when the device reports telephony. I therefore turn that feature on through the package manager shadow first; otherwise the button might never appear.

For the text, I read the intent started from the social activity and compare its "sms_body" extra exactly. It should be "Check out City Council Passes Budget " followed by the site link, which carries the numeric id and a slug of the title. The copy button should put that same link on the clipboard, and I compare it exactly rather than by prefix. I click the link button after the SMS one. That means the overlay probably has to stay open after texting, or the lookup would find nothing. Email is the share expected to close it. After going through the social activity, I wait for the fragment tagged "shareTag" to disappear and for the player to be playing again.

Beyond this test file, the comments, reel and main activity tests need the same id change. The server fixtures and the link building presumably already produce numeric ids; that needs a look. The new test should pin down four things: the video pauses while the overlay is open, the exact text body, the exact copied link, and that the overlay closes and playback resumes after an email share.